The three 8 oz quantity calculations in PlanSalesUtils all cast the `.second` value returned by `UomUtils.getSmallestConversion3` to `Double`. That value comes back untyped, so each caller relies on an unchecked runtime cast. The conversion result should be typed, so callers read a numeric quantity directly and mistakes show up at compile time instead of as a crash.

In the 8 oz branch (`mIs8OzEnable`), each totals method asks `UomUtils.getSmallestConversion3` to turn an order line's quantity into the smallest unit. It then takes `.second` and casts it with `(Double)` before multiplying by `get8Oz(code)`. The cast is needed because the returned pair probably has an untyped or raw second element. If the helper ever puts anything other than a Double there, these callers throw ClassCastException. The same pattern repeats in three places, so the shared weakness is the helper's return type, not the callers.

I plan to give `getSmallestConversion3` a properly parameterised pair whose second element is a Double, and then drop the casts here. The other option is to keep the casts and add a runtime check around each one, but that repeats the same defensive code three times and still leaves the type unstated.

Other callers of the helper elsewhere probably cast too. They still need a look so they compile cleanly, and any that treat `.second` differently have to be updated. Unboxing into `double` could still throw a NullPointerException if the helper returns null for the second element, so that also needs checking. A test should confirm that the converted quantity multiplied by the 8 oz factor gives the same total as before for a known code, unit of measure and quantity.